The home screen's ScenePagerAdapter extends a class named `ag` and overrides methods called `a` and `b`. Those names are unclear and do not match the support library's public pager adapter API. It should read and build as an ordinary fragment pager adapter, so the pager code can be understood and maintained.

ScenePagerAdapter currently extends `ag` and overrides `a(int)`, which returns `home.fragments.get(pos)`. It also overrides `b(ViewGroup)`, which calls super and then copies `scenePager.getCurrentItem()` into `home.pagerPosition` when the two differ. Going by their signatures and behaviour, these are the item lookup and the end-of-update hook of FragmentPagerAdapter. So I'll make the class extend `android.support.v4.app.FragmentPagerAdapter` and rename the overrides to `getItem` and `finishUpdate`. The super call has to change to `super.finishUpdate(container)` as well. Without that it would probably point at a method that no longer exists.

MainPagerAdapter has the same `ag`, `a` and `b` pattern, so it needs the identical rename. Otherwise the two adapters would no longer match. The method bodies stay as they are, and the `@Override` annotations let the compiler confirm each rename hits a real superclass method. Both adapters still write one shared `pagerPosition`, which the scene adapter's comment says lets the last update win. That is a separate behaviour and still needs a look on its own. A simple test should check that `getItem` returns the matching fragment from `home.fragments`, and that `finishUpdate` syncs `pagerPosition` with the pager's current item.